The tabbed people lists (fans and follows, and the contact history split into fast matches, voice and video) don't survive turning the phone. When Android recreates the screen after a rotation, each tab fragment comes back without knowing which tab it is, so the list can't load or the screen breaks. Rotating is an everyday thing, and the lists should come back as they were. The test harness also needs a way to turn the phone so this stays covered.

FriendsCommonFragment and TouchedCommonFragment keep their TabItem in a plain field that only the one-argument constructor sets. The view model reads it through getTabItem during init. On a configuration change, the system rebuilds fragments through a no-argument constructor and restores only their arguments Bundle. That field is therefore lost, and the fragments have no no-arg constructor at all. The fix the code points to is to put the TabItem into the arguments with putSerializable and read it back through requireArguments. I also add an empty constructor for the system to use. That probably relies on the TabItem types being Serializable, which I still need to confirm. Saving the tab in onSaveInstanceState would be the other route, but arguments are already restored before init, which is when the view model needs the tab.

To test this, AppHost needs a rotate command. It flips the qualifiers between land and port, then drives the top controller through configurationChange, visible and windowFocusChanged, and then pumps. The controller doesn't show the new window by itself. In PeopleListsTest, I rotate after the paging has settled: after the 11th fan, and after the 11th fast match. Then I wait for "Fan 1" and "Mai" to show on top again, and tap them as before. This proves that the recreated fragments find their tab and load, and that tapping a row still opens the profile.